UNC images leave file handles open behind them. Writing an image to a file path, opening one from a File or from a URL, and failing to open a truncated file can each leave the underlying stream open until garbage collection, or forever in a long-running process. Over many images the process can run out of descriptors, and on some platforms the files can't be deleted or replaced while held. After create, write, copy, open or a failed open, with everything closed by the caller, nothing under the image directory should still be held open.

Right now, writing to a path wraps a FileOutputStream in a DataOutputStream, passes it to write, and never closes it. The File and URL constructors build a DataInputStream over a FileInputStream or url.openStream() and hand it to the public stream constructor. That constructor reads the nine field addresses and the fields but never closes what it was given. The caller can't close it either, because the stream exists only inside the this(...) call. When parsing throws a UNCException, for example on a negative address or an I/O error partway through the header, the stream is stranded.

For the write path, try-with-resources around the DataOutputStream is enough. The read side is harder. The public constructor taking a DataInputStream must not start closing the caller's stream, since the caller owns it. So I'll add a private constructor with a closeIn flag. The public one passes false. The File and URL constructors pass true, because they opened the stream themselves. The whole parse body goes inside a try so the close happens on success and on failure alike. The alternative, closing inside the File constructor after this(...) returns, can't work, because nothing can wrap the this(...) call, and a throw there skips any later cleanup.

For the test, I'll check this process's open descriptors under the temp directory through /proc/self/fd, and skip the test where /proc isn't available. I'll resolve the temp dir with toRealPath so the link targets compare with startsWith. The test should cover create, write, getInstance copy, opening from a File in "r" mode, opening from a URL, and an 8-byte file that has to throw UNCException. It then asserts that nothing under the directory is still open. Whether the RandomAccessFile paths release their handles on close() still needs a look.